The select field's bottom sheet is signalled for very different reasons: the field gaining focus, an error message appearing, a tap once the maximum number of selections is reached, and a finished single selection. Every signal looks the same, so the sheet cannot tell an "open" request from a "close" request. It also has no way to show the user why it closed. The sheet should open when the field gains focus. It should collapse after a single selection, and when an error appears or the selection limit is hit it should collapse with that message attached, so the user learns why their tap did nothing.

Right now `InputSelectComponentItem` creates a `Channel<Unit>` in `bind` and sends `Unit` down it from four places. The focus listener on `selectedItems` sends when focus is gained. The error-text observer sends when the text is non-empty. The selection handler sends when `selectionIds.size >= regulation.maxCount`, and it sends again after a non-multiple selection. Whoever reads the channel only learns "something happened". It cannot tell opening from collapsing, and the error text and max-count reason are lost. That is the root of the problem: the payload type is too weak.

I'll change the channel to carry `Form2ViewModel.BottomSheet.Action`. Each send site will say what it means. The error observer sends `Collapse(text.toString())`. The max-count branch sends `Collapse` with the `form2_validation_error_message_select_max` string. A finished single selection sends a bare `Collapse()`. I could keep `Unit` and push the message separately through the view model, but two channels for one event invite ordering bugs. A sealed action type keeps the reason and the message together, and the sheet can switch on it. The max message has to be resolved from a context. I'll read it through `binding?.root?.context` and fall back with `orEmpty()`, so an unbound item still sends a Collapse rather than crashing. I'll also look it up before launching the coroutine, so it doesn't hold on to the binding.

The focus lambda now has to send a typed "open" action, and I'd rather move it into a `SelectFocusChangeListener` class that takes the item, like the existing `TextFieldFocusListener` pattern used by the text input. That listener needs to reach the item's state. So `componentInfo`, `viewModel`, `binding`, `sections` and `bottomSheetActionChannel` become `@JvmField internal` instead of private. `lifecycleOwner` stays private, so the listener probably launches through the view model or some other scope. I need to confirm which one it uses and that it still drops the send when the channel is null. The `InputTextComponentItem` fields get the same `@JvmField` treatment for consistency with its listeners.

Opening up `componentInfo` in the base class has a knock-on effect. `InputShopSelectComponentItem` declares its own `private val componentInfo`, which would now clash with the inherited member. It should become a plain constructor parameter that is passed up to the parent. I also have to update whatever collects `bottomSheetActionChannel` so it handles the new action type. That means opening on the open action, collapsing on `Collapse`, and showing a message when one is present. Other subclasses or callers that relied on `Unit` need a look too.

Edge cases: the channel is null until `bind`, so sends before binding stay no-ops. An empty error text still sends nothing. At exactly `maxCount` the tap adds nothing and only collapses with the message. Multiple selection below the limit still sends nothing. Tests should pin down each of these. Gaining focus yields the open action. A single selection yields `Collapse()` and records the id. A tap at the limit leaves `selectionIds` unchanged and yields `Collapse` carrying the max-select string. A non-empty error yields `Collapse` with that exact text.